The profile editor lets a user pick personal titles from a two-column wheel picker, but nothing checks that the choice actually reaches the server. A broken save would go unnoticed: the dialog could close and the profile would still show the old titles. We want an automated check that picking a first and second title in the editor and pressing save stores both on the server, so that the user's homepage info then shows them.

The editor test class already covers opening the editor and the honor rules dialog, but not the title picker behind `R.id.user_titles`. I'll add a test that logs in as 10002 through `StubBackend`, opens the editor and clicks the titles row. It then gets the picker with `ShadowDialog.getLatestDialog()`, sets the two `PersonWheelPicker` wheels (`fp_first`, `fp_second`) by index, and presses `tv_double_picker_save`. The test clicks the row twice with `Ui.idle()` between. The first click probably starts loading the title options from the backend, and only once that finishes does a click show the dialog. I assert `isShowing()` before touching the wheels, so a picker that never appears fails clearly instead of giving a null error later.

To check the result, I read back `personal/homepage/queryUserInfo?uid=10002` from the stub backend rather than the editor's own label. The stored server state is what matters, and a label could update even if the request failed. Index 2 on the first wheel and index 1 on the second should map to "慵懒的" and "夜猫子". That depends on the stub's option lists, so those indices need a check against the stub data. I only test for the substrings, so other fields in the response don't make the test brittle. `Dialog` and `PersonWheelPicker` need importing, and no production code should need to change.